Server error codes in the event fragments are raw numbers. 999 (user logged out while sending, which gets no alert) and 1075 (which shows the event_modify_1075 message) are compared inline across many screens. These should read as named, shared values, so readers see what each case means and every screen agrees.

In this fragment, the send callbacks switch on the returned error. 1075 maps to R.string.event_modify_1075 in two places, and one of those paths checks error != 999, with an inline comment saying the user is logged out, before it picks an alert string. The same literals are repeated in SurveyFragment, SchoolFragment, PickupKidFragment, the MedicineAuthorization fragments, BabyEventListFragment and others. Meaning lives only in scattered comments. I'll swap in the shared constants Network.ERROR_LOGGED_OUT and Network.RC_AUTHENTICATION in place of 999 and 1075 throughout. A local constant per class would only repeat the duplication.

Both constants must be compile-time ints, because they appear as switch case labels. They also need to keep the values 999 and 1075 so that behaviour does not change. The other codes (1071, 1076, 1079, -6) stay as literals for now. A test should check that error 999 still shows no alert while the row is still re-enabled, and that 1075 still picks event_modify_1075.